The chiseled deepslate door of a crypt currently opens whenever a player walks near it and no bound heart stone and no living guardian is close by. A door in a cleared or stoneless area can therefore open just because someone passes. It should only open as a consequence of a bound heart stone breaking, and only then if no other bound stone and no living guardian remain near the door. Otherwise the crypt's door stays shut, even with players standing next to it.

Right now `pruefe` does two jobs on every call for a player. It wakes the guardians of bound stones within reach. Then, unconditionally, it calls `oeffneOffeneTueren(welt, spieler)`, which finds a door around the player's block position and checks stones and guardians around that door. The comment there says it plainly: the door check runs whether or not anything woke. So the trigger for opening is player proximity, not the breaking of a stone. That is the cause of doors opening in places where no heart stone ever shattered.

I'll strip the door check out of `pruefe` so it only wakes guardians, and make `oeffneOffeneTueren` public with a `BlockPos` parameter instead of a player. The door is then searched around the broken stone's position, and the existing check on stones and guardians around that door stays as it is. The caller is `HerzsteinEntity`, at the end of its breaking path, after `discard()`. Calling it after discard matters: if it runs before, the dying stone would still count as a bound stone near the door and block it. The call should only happen when the stone is `gebunden()`, because unbound stones have no crypt to open. I'd rather do this than add some "was a stone broken recently" flag inside `pruefe`, because the event already exists where the stone dies.

In the test, I'll create the player before the heart stone exists and run ticks next to the placed door. That pins down that chiseled deepslate stays with no stone around. The rest of the scenario keeps the same player, kills the guardian and breaks the stone, then expects the door to open. I'll also update the class doc comment to describe the new trigger.